Restarting this timer is unreliable. If start() is called again before the delay runs out, the earlier countdown keeps going and onFinished can fire more than once per start, sometimes repeatedly. Its non-daemon thread can also linger. Each start should replace any earlier countdown and finish exactly once.

Right now start() builds the timer with kotlin.concurrent.timer and stores it in the timer field. Inside the task it calls timer?.cancel() through that field, not through the timer that is actually running. This fails in two ways. First, if start() runs again, the field points at the new timer. The old task cancels the new one and keeps repeating itself at the given period on its own non-daemon thread. Second, the field is only set after timer() returns, so a very short period could let the first run see a stale or null field. Nothing ever cancels the previous timer on restart either.

I'll create the java.util.Timer myself, cancel whatever the field currently holds, and store the new one before scheduling. The task then cancels its own captured local, newTimer, so it can only stop itself. The kotlin.concurrent schedule extension keeps the call short. A test should call start() twice in quick succession and confirm onFinished runs once. It should also wait across several periods after a single start and confirm no further calls happen.